The POI filter screen's close handler and its map-selection code pass the raw literal 0 to the engine's map mode and to the map fragment's view mode. A reader cannot tell what 0 means, and the code breaks silently if those mode values are ever renumbered. The loops that scan the CMS map list also use raw iterators with casts to Maps. I want this code to say which modes it means (browsing map, normal view) and to iterate the map list with proper types. Behaviour must stay exactly the same.

In PoiFilterFragment the close listener checks whether fragment.poi is set. If it is, it gets the parent PMPMapFragment, clears isShowCloseButtonOnTop, and calls CoreEngine.getInstance().setMapMode(0) and mapFragment.setViewMode(0); in either case it then pops the back stack. The later block that runs when a POI is present does the same thing. It sets map mode 0, walks the CMS map list with a raw Iterator, casts each element to Maps, and selects the first map whose id matches the POI's map id. Then it sets view mode 0, selects the POI and passes its id, cast to int, to PMPMapController. The branch without a POI parses the indoor location's map id as an int and walks the same list, again with a raw iterator and a cast.

The literal 0 is the real problem. The javadoc on the close listener even says "mode 0", which tells nothing. CoreEngine and PMPMapFragment already have named constants for these modes, MapModeBrowsing and PMPMapViewModeNormal. I plan to use them instead of the literals and update the javadoc to say "browsing" and "normal". Before I do that I need to check that both constants really equal 0. If either has a different value, the swap changes behaviour, and that would be a bug rather than a cleanup. I also want to confirm they are the constants meant for these exact setters, not similar-looking values that belong to another setter.

For the iterators, getMaps() is probably already declared to return a typed collection of Maps. If so, declaring Iterator<Maps> lets me drop the (Maps) casts and the code compiles the same. If it returns a raw or differently typed list, the generic declaration will fail to compile or hide a mismatch, so I'll look at its signature. I'm not reshaping the loops. The while(true) loop with an inner hasNext break stays as it is, and so do the first-match-then-break semantics, the NumberFormatException risk from Integer.parseInt, and the (int) cast on the POI id. All of that is out of scope.

Nothing else needs to change. A test should pin down that closing with a POI set leaves the engine in browsing map mode and the fragment in normal view mode, with the same values as before. It should also check that selecting a POI picks the first map with a matching id, and leaves the selection unchanged when no map matches.